In the article detail activity, a few local variables use the `m` prefix that the codebase keeps for member fields. These are the video view holders in the event handler and in the video-stopping loop, and the first list row in the comment-tips scroll check. A reader skimming these methods can mistake them for fields and assume they hold state across calls, which makes the video-release and tip-dialog logic harder to follow. The locals should get plain, descriptive names. Behaviour must not change at all: the same videos pause and release, and the tip dialog opens under the same conditions.

Three places in this activity declare locals with the member-style `m` prefix. In the event handler, a local `mViewHolder` is cast from `v.getTag()`. If its `videoview` is non-null, not fullscreen, and `canStop()`, the code pauses and releases it. The loop that skips non-video positions by checking `realPosition` against `detailAdapter.getData()` does the same thing with its own `mViewHolder` taken from `view.getTag()`. In the scroll-state callback, `mView` holds `mListView.getChildAt(0)`. If it is non-null and its bottom plus 200 is less than the screen height from `BitmapUtils.getScreenSize`, the code reads its on-screen location and shows `GuideCommentItemDialog` there.

The issue is readability rather than behaviour. Next to real fields like `mListView` and `mAdapterNew`, the prefixed locals look like instance state. I'll rename the two view holders to `holder` and the row to `firstRow`. `firstRow` says exactly what `getChildAt(0)` returns, and that matters because the surrounding condition is about `getFirstVisiblePosition() == 1`. I'm keeping the rename strictly local. I won't restructure these methods, and I won't factor the duplicated pause/release block into a helper even though it appears twice, so that the change stays trivially reviewable as a no-op.

Before renaming I need to check that the new names collide with nothing. That means no field or parameter called `holder` or `firstRow` that the new local would shadow in those scopes, and no existing use of `holder` inside the same method bodies. I also need to confirm that every use inside each scope is updated, including the conditions and both calls, `pause()` and `release()`. The early `SettingsManager.setShowCommentItemTips(true)` call and the 200 px margin stay exactly as they are. The existing comments about them still apply without edits.

No other file refers to these locals, so nothing else needs to change. No new test is really warranted beyond what already covers this flow. Should existing coverage be checked, it should pin down two things. First, a visible inline video that is not fullscreen is still paused and released when the stop event arrives. Second, the comment-item guide dialog still appears at the first row's screen location only when the row's bottom plus 200 is less than the screen height.